Across the sign-up, forgot-password and related screens, almost every access to a view-binding field is wrapped in an explicit cast to the widget type, such as MyEditText or Button, even where the binding field probably already has that type. The casts clutter simple enable/disable logic. They also keep otherwise unneeded imports alive and hide which widget is actually being touched. The wanted outcome is plain, readable access to binding fields without redundant casts or leftover imports. Behaviour must stay exactly as it is: the same controls are enabled for each step.

In SignUpButtonEnabler, run() switches on step. Steps 0, 2 and 4 enable firstInput and firstButton. Step 1 enables secondInput and secondButton. Step 3 and the default enable only secondInput. Every call goes through casts like ((MyEditText) activity.getViewBinding().firstInput) and ((Button) ...secondButton). Those casts are the only reason android.widget.Button and MyEditText are imported here. The binding class probably declares firstInput as MyEditText and firstButton as Button already, which would make the casts no-ops. I still need to check the binding's field types, because if any field is declared as Object, removing its cast breaks compilation.

I'm doing the same cleanup in ForgotPasswordTask, ActivityHandler, SignUpOrForgetPasswordUpperActivity and SignUpActivity, so all binding access reads the same way. I'll keep the rest of the file as is. That includes the odd unused locals like mobilePattern_1 that read SignUpActivity.mobilePattern in each case. I'll also keep the switch structure, the case-to-control mapping, and the default fall-through without a break. Reworking those would mix a behaviour-sensitive change into a purely cosmetic one. After dropping the casts, the Button and MyEditText imports have no remaining uses in this file, so they go. In other files, an import stays wherever a type is still named, for example MyEditText as a local's declared type.

The main risk is compile-level, not runtime. Once the casts are gone, setEnabled should resolve the same way, on the same objects. The build is the first check. A small test should still confirm that for each step value (0 through 4 and something outside that range), only the expected input and button end up enabled. In particular, step 3 and the default must not enable secondButton.